Several loops and lookups still cast collection fields to their concrete list type, such as `(ArrayList<p5.a_2>) analyticsProxy.c`, or cast elements read from a typed list, even though the fields now carry element types. The casts add noise and unchecked-cast warnings, and they tie callers to `ArrayList`. Remove them with no change in behaviour.

Inside the `synchronized (analyticsProxy)` block, the code walks `analyticsProxy.c` and hands each pending `p5.a_2` to `breadcrumbHandler.w` before installing the new handlers. It casts the field to `ArrayList<p5.a_2>` first. That cast only made sense while the field was raw or declared under a broader type. Now that the declaration is generic, I can iterate it directly. The cast is the only remaining use of `java.util.ArrayList` in this file, so that import goes too. The loop order, the lock and the assignment to `analyticsListener.b` stay as they are.

The same cleanup runs across other call sites: the `resumables` and `pausables` loops, `projects.get(i)`, `shareCodeManager.items`, `purchase.a()`, and the cloned varargs array. I need to confirm that each field and method is really declared with its element type. If it is, every line still compiles, and only truly unused imports get dropped. A rebuild should show no new warnings. A quick check that pending listeners still reach `breadcrumbHandler.w` in order covers the behaviour.